The pay page reports a cancel for key presses other than Back, such as a letter key. It also hands off any link that merely contains the Alipay scheme anywhere in it. Such a link may target some other app component. Cancel should fire only when Back leaves the page. Only links that actually begin with the Alipay scheme should open Alipay.

In the WebView's key listener, the `syfResultListener.onPayCancel()` call sits outside the inner block that handles Back with history. It is probably still inside a key-down check. So any key that reaches there, KEYCODE_A included, reports a cancel. I move the call into the block that handles Back when `canGoBack` is false. Then other keys fall through to `return false` silently, and the going-back path is unchanged. A test should press a non-Back key and expect no events. It should then press Back with history (goBack, no event), then without history (a single "cancel", activity finishing).

For Alipay, `url.contains(ZHIFUBAO)` also matches an `intent://` link that only carries "alipays://" inside a query. Parsing such a link can yield an explicit component, or a selector that names one. I switch both checks to `startsWith`. Clearing only the component leaves a selector in place, so I also call `setSelector(null)`. A test should click such an intent URL carrying SEL and component, and expect it not to be handled.